Across the UI and form code, the null checks on parameters go through a helper with an unclear name, `H3.j_2.e` (and `j_2.d` for expression values). Anyone reading the save handlers, composable content lambdas or validators cannot tell what the check does. I want these checks expressed with the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads consistently. Behaviour must stay the same: same parameter names reported, same save and dialog flow.

Right now, in `SaveRecordHandler.invoke`, each branch casts `obj` to `Document`, `Building`, `Unit` or `Voting` and then calls `H3.j_2.e(value, name)` with the names "x", "b", "l" and "x". Only after that does it save through the repository and reset `dialogState` and `editedItem`. From how it is used, the helper is clearly a parameter null assertion, but its name hides that. The same helper shows up in the announcement handler, the composable content classes and `FormComponentsKt`. `j_2.d` is used for results such as `getJSONObject(...)`. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. I am not writing a local wrapper, because that would just be another name to learn, and these calls are the ones readers already know.

The argument strings stay exactly as they are, so any failure still names the same parameter. Everything else stays as it is too, including the unit branch that sets the dialog state to null instead of FALSE. Where a file imports `H3.j_2` directly, that import goes once it is no longer used. I still need to check whether `H3.j_2` has other callers before I touch it. A test should pass null into each handler branch and expect an exception that names the same parameter. It should also check that a valid record is still saved and that the edited item is cleared.